Screens that use the shared common dialog are written against names it does not offer. They build it with `CommonDialog.create { ... }`, set its text with `setMessage(...)` or `setMessageText(...)`, add the main button with `setPositiveButton(...)` or `positiveButton(...)`, and pass button callbacks as `onClick = ...`. None of these compile today. The dialog should accept these forms and behave exactly as its existing calls do, so those screens build without being rewritten. The green dialog is getting the same kind of aliases, and the two should read alike.

Today `CommonDialog` is built through its companion `build(context, init)`. It sets its body with `setContent`, and it adds buttons with two `addButton` overloads, one taking a string resource and one a String. Both overloads default to text size 17 and `R.color.color_19d5ae`, and their callback parameter is named `click`. Each button calls `dismissDialog()` first and then invokes the callback if there is one. The class also declares `setTitle(@StringRes resId: Int)` as a plain `fun`. The base dialog probably inherits `setTitle(Int)` from Android's `Dialog`, so the declaration needs `override` to compile and to be picked on any base-typed reference. I still need to confirm what `BaseDialog` declares.

I want to add thin aliases rather than change callers or restructure the class. `setMessage` (String? and resource) and `setMessageText` forward to `setContent`. `setPositiveButton` forwards to the resource `addButton`, keeping the default size and color, and `positiveButton` forwards to it. `create` in the companion forwards to `build`. I will rename the callback parameter from `click` to `onClick` in both overloads and in the listener. That matches the name the new aliases and `ResultDialog` use. It also breaks any caller that passes `click =` by name, so I have to search for those and update them. Positional callers are unaffected.

Some edge cases need checking. `setMessage(null)` relies on `setContent` accepting a nullable String, which I need to verify. The String? and Int overloads of `setMessage` don't clash. The aliases return whatever their targets return, which is Unit for `addButton`.

Tests should pin down four things. `create` yields the same dialog as `build`. `setMessage` shows the content text. `setPositiveButton` adds a button in the default style whose click dismisses the dialog and then runs `onClick`. `setTitle(resId)` works when called through a base-typed reference.